The JDBC driver's Provider has no way to run a SQL statement with parameters, so Statement and PreparedStatement cannot be backed by anything. The connection needs to hand SQL to its provider and get back either rows or an affected-row count.

Today Provider only holds a name, a connection string and a case-insensitive property map, and checks that the URL setting is an http or https address. There is no entry point for executing SQL. The new statement class calls connection.provider.execute(text, parameters) and then, when the result is not a ResultRows, reads the update count from connection.provider.getAffectedRows(). Provider has to offer both.

I give execute a List<Parameter> because the statement keys each parameter by its index as a string. I return a Result, so rows come back as a ResultRows, and the count sits in a separate affectedRows field. That field starts at -1, matching JDBC's "no count" value. For now execute throws SQLFeatureNotSupportedException and does not pretend to succeed. Statement callers then fail clearly. A test should pin that getAffectedRows is -1 on a fresh Provider and that execute throws that exception type.